The admin and report servlets call the shared base-class helpers under an inconsistent mix of older names. Markup is written through `writeHtml` in some places and `appendString` in others. The module access check, the integer parsing of request values, label translation and the save bookkeeping each have an older name too. This makes the servlets harder to read and keeps the old entry points alive. The user edit screen should use the same helper vocabulary as the rest of the codebase, with no visible change to its output, access rules or saved data.

This servlet's processRequest starts by validating the session and then calls requireAccess with the module list "20,22" and a true flag. When it renders the edit form, it marks the allowed access days by splitting a comma-separated value and passing each piece through castToInt to index selectedAccessdays. The rest of the form goes through writeHtml: the IP address callout and table, the rows for IPs 1–5 and devices 1–5, the hidden Access input, the Granted Privileges heading, and the pre-defined privilege select with its options. Other servlets already write into a StringBuilder with appendString, so this file uses a second name for what is probably the same operation.

Nothing here is broken in behaviour. The problem is naming drift. The base class is moving toward names that say what each helper does. hasAnyModuleAccess says that any one of the listed modules is enough, which requireAccess does not. parseIntSafe says the parse tolerates bad input. appendString describes writing into a buffer rather than implying HTML escaping or a stream. The same pass touches other servlets in the same way: translate becomes translateLabel in the supplier ledger, and beginSave and endSave become checkResubmission and logSubmission in the preferences servlet. This file only needs the access check, the int parse and the markup writes moved over.

I am renaming call sites and not adding thin aliases for a reason. Aliases would keep both vocabularies alive, and the next reader would face the same ambiguity. I also considered swapping writeHtml for direct StringBuilder.append calls. That would break the pattern the other servlets use and skip any hook the base helper may provide. Calling the base-class methods by their new names keeps the servlets uniform. Helpers this file already uses under the current naming stay untouched: writeSectionHeader, writeFormGroupStart, writeFormGroupEnd, writeDefaultFormControls, renderIpInput, renderDeviceInput and AccessPrivilegeWriter.writeAccessPanel.

The main thing to confirm is equivalence. I still need to check in the base class that hasAnyModuleAccess has the same signature and semantics as requireAccess, including what the trailing true means. It matters that the check still passes when the user has either module 20 or 22. It also matters that the check still stops processing when neither is present. parseIntSafe needs the same check. The loop uses its result directly as an array index, so whatever it returns on a blank or non-numeric piece decides which checkbox gets marked. I want to see that value before trusting the swap, and not assume it matches castToInt. The same goes for appendString: it should append the string unchanged, with no escaping, or the privilege select's inline onchange JavaScript and the option code attributes would render differently.

The sibling servlets need the same treatment so that no caller is left on the old names, especially AdminUserPrivCreateServlet, which shares the "20,22" check and the privilege panel markup. Once every caller has moved, the old helpers in the base class can probably be removed or deprecated. That needs a project-wide search first, not an assumption.

A test should render the edit form for a fixed donor record and compare the HTML with the current output. That comparison covers the IP and device tables, the hidden Access value, and the selected option in the pre-defined privilege list. A separate check should cover the access gate. A user with only module 20 gets through, and so does a user with only module 22. A user with neither is turned away exactly as before. A case with a stored access-days value such as "1,3" should confirm that the same checkboxes come out checked.